When the settings screen is opened so that the user can turn on the app list, and usage access has not been granted, nothing asks for that permission. The user has to find it on their own. Even after access is granted, the return path does nothing on this screen, because it looks for a preference the screen does not have. The screen should ask for usage access on arrival. Once access is granted, it should make a list current (falling back to the default list if none is chosen), show that list's name, and open the app list. There is also a highlight log line that assumes the title view is always a TextView, which should not crash when it is not.

Today the fragment's onActivityResult handles RQ_APP_STAT_APP_LIST by calling findPreference("whitelist") and casting the result to SwitchPreference. On this screen the list chooser is keyed by Settings.KEY_WHITELIST_CURRENT and is a ListPreference, so the lookup returns null. Granting usage access therefore never enables the list and never opens AppListActivity. Nothing triggers the permission request either when the activity is opened with the intent to enable the app list; isEnableAppWhitelist() on SettingsActivity probably carries that intent.

I'll override onResume in the fragment. When the activity reports isEnableAppWhitelist() and the chooser preference exists on this screen, it calls showAppStatDialog(RQ_APP_STAT_APP_LIST). I need to check whether showAppStatDialog already returns early when access is granted. If it doesn't, onResume would show it again after every return, including the return from the permission settings screen, so I should confirm that the flag is cleared or the dialog is guarded. In the result handler I'll look up the chooser as a ListPreference. If the settings have no list (hasWhitelist() is false), I set its value to KEY_WHITELIST_DEFAULT. I always refresh the summary from getCurrentWhitelistName() before starting AppListActivity. Screens without the chooser keep the null guard and still do nothing.

Separately, the highlight log line casts the title view to TextView without checking. I'll make it log null when the view is not a TextView, so a missing title cannot crash the highlight pass.

A test should cover four things. With usage access missing and the enable intent set, the dialog appears. With access granted and no list chosen, the default list becomes current and the summary shows its name. An existing choice is left unchanged. The app list activity is launched.